On the wisdom page, when the ad banner's holder is recreated after the ads have changed, the new banner starts with either no ads or an outdated list. It should always start with the most recent ads it was given, so the banner does not show stale or empty content.

Right now `setAds` only stores `resp.list` in `pendingAds` while `adapter` is null. After that it just calls `adapter.setAds` on the existing pager adapter. When `onCreateViewHolder` runs again, it builds a new `WisdomBannerPagerAdapter` from `pendingAds` and replaces the stored `adapter`. But `pendingAds` still holds whatever arrived before the first holder existed, possibly null. So a second holder created after an update starts with old ads, and the update only ever reached the earlier pager.

The fix is to always remember the latest list in `setAds`, and still forward it to the live adapter when there is one. That way any holder made later begins from current data. I'd rather do this than clear and replay updates per holder, because the holder code already reads `pendingAds`. The field's comment and the holder comment need rewording to match. A null response or null list should still be ignored and leave the previous list alone. A test should set two ads, create a holder, set three, create another holder, and check that the new pager's adapter counts three.